Tests that open a screen by simulating a list-row tap are order-dependent. The item routing drops any tap within 1.5 s of the previous one as a double tap, so a test can get no started activity after an earlier test's tap. Some tests hand-reset the debounce through reflection; others don't. Every simulated tap should count as fresh.

Right now the TikTok, album audio and micro-live tests each reach into NewsItemClickUtils by reflection, zero lastClickTime, call OpenItemNewsHandle, and then pull the next started activity from the shadow. The ChuanWang video test and the MyBaoLiao test skip the reset, so they pass or fail depending on what ran before them. MyBaoLiao goes through ComponentClickUtils, which probably has its own 1 s debounce. Copying the reflection block into every test spreads a string-named private field lookup around and only clears state before the tap.

I'll put one test helper in the utils package with an open call for item taps and an openComponent call for component taps. Each zeroes the debounce field, taps, and zeroes it again in a finally block, so the next test starts clean even if this tap throws. It then returns the started Intent, or null. Writing the field directly from the same package still needs a check that the field is visible there. A test should pin down that back-to-back taps in consecutive tests both start their activity.